Every per-user table class builds its table name by hand: it filters the user id, takes the MD5, hex-encodes it and prepends a prefix. The copies drift apart and are tedious to keep in line. Per-user tables should get their names from a single shared rule, while every existing table name stays exactly as it is today.

Today the HostTable constructor, like SqlFeatureValue, SqlIfthen and SqlFingerPrintLock, filters the id through TsvUtil.StringFilter, runs MD5 over getBytes(), hex-encodes the digest with Utils.bytesToHex and prepends a prefix. In SqlIfthen and SqlFingerPrintLock, setUserId gets its new name by building a whole throwaway instance only to read its m_tableName. Since all of these classes extend DatabaseSync, I'll put one protected static userTableName(prefix, userId) there that does the filtering itself. Then the constructors and both setUserId methods can call it directly, and the unused MessageDigest and Utils imports go away.

The names must not change, or existing data becomes unreachable. So the helper keeps the same steps: filter first, then MD5, the platform-default charset, and "null" appended if MD5 is unavailable. Filtering inside the helper is needed because callers pass the unfiltered id. A test should check that a rule stored through one SqlIfthen instance is read back by another for the same user, "u21".